The navigation-argument serializers are written against types and methods with opaque names: the class implements y_2, the descriptor is an e_2 built from an s0_2, and the overrides are a, b, c and d. Nobody reading them can tell that they are ordinary kotlinx.serialization generated serializers, or which library method each override stands for. I want these serializers to use the library's real interface, descriptor, decoder and serializer types and method names, with unchanged behaviour. That makes them readable and lets the compiler check them against the actual API.

Today this serializer implements y_2 and keeps a static e_2 descriptor. It builds that descriptor from an s0_2 constructed with the fully qualified NavigationArgument name, the serializer itself and an element count of 2, then registers "tag" and "trackingSource" through j. The a override returns the descriptor. The b override opens a structure on the encoder, writes both fields and closes it with v. The c override takes an sm1.b_2 decoder and opens an sm1.a_2 with n. It then loops on f and reads elements with a, and ends with k. The d override returns the two child serializers cast to pm1.a_2.

The behaviour is fine. The problem is that the names say nothing, and the way they are used makes their roles clear enough. The s0_2 constructor signature and j(name, optional) match PluginGeneratedSerialDescriptor and addElement. a/b/c/d match getDescriptor, serialize, deserialize and childSerializers on GeneratedSerializer. In the decoder, n, f, a and k match beginStructure, decodeElementIndex, decodeSerializableElement and endStructure, and pm1.a_2 matches KSerializer. So I rename the types to the kotlinx.serialization ones and make the overrides use the library's method names. I prefer this over adding explanatory comments or thin aliasing wrappers. Comments drift, and wrappers add a layer without giving the compiler anything to check. With the real names, @Override becomes an actual check against GeneratedSerializer.

I keep the change narrow on the encoding side. The encoder parameter stays r_2, and its a, q and v calls stay as they are. Only the descriptor variable type and the cast on the trackingSource serializer change there. The existing comments still refer to b, c and d. The encoder-side names probably deserve the same treatment later, but they need their own look first.

Everything that carries meaning has to stay exactly as it is. Element index 0 is tag and index 1 is trackingSource, matching the registration order. The seen mask sets bit 1 for tag and bit 2 for trackingSource, and -1 from decodeElementIndex ends the loop. Any other index goes to d_2.f and returns null. The previous tag or tagsSource is still passed back as the old value, so a repeated index hands the earlier value to the child serializer. Fields that never arrive stay null, and the mask goes into the NavigationArgument constructor unchanged. The trackingSource serializer still comes lazily from slot 1 of $childSerializers through getValue in all three places.

The same renaming runs through the sibling serializers: RensaVanArgumentSerializer, the MelraTec NavigationArgumentSerializer with its single "source" element, and FriendsDiscoveryArgumentSerializer. They have to move together so that they all implement the same interface. RensaVan's deserialize still takes an app.codec b_2 decoder and calls n on it, so its parameter type needs checking separately. Any other callers that go through the old single-letter methods on these serializers probably need updating too, and I should search for them.

A test should pin down the descriptor: serial name, element count of 2, and element names "tag" then "trackingSource" at indices 0 and 1. It should round-trip a NavigationArgument with both fields. It should decode input with the fields in reverse order and with only the tag, and check the resulting mask and the null trackingSource. It should also check that childSerializers returns TagSerializer first and the tracking-source serializer second.